The QR scanner screen still relies on older helper classes for flag checks, help display, result data, bundle handling and launching the scanner from a dialog path. The rest of the app has moved to a consolidated set of utilities, and the scanner, subpage opening and result-handling code no longer match, so this screen falls out of step with its callers and collaborators. The scanner must keep working exactly as before: continuous scanning, the help button either closing the scanner or opening the subpage, camera pausing, the help info dialog, and launching for a result.

Right now the scanner item reads its option bits through Flags.hasFlag with the values 1, 2 and 4: 1 means continuous scanning, 2 makes the help button finish the scanner instead of opening the subpage, and 4 pauses the camera even when embedded. The info action on the help button goes through HelpUtils.showHelp with Strings.scanHelp. The dialog launch path builds a scan intent with all three options off and hands it to BaseDialog.show together with the result code. The Bundle2 and ActivityResultData imports come from core and support packages. SubpageActivity.openFromView is called with the item itself, since it used to take a ContextHolder.

The surrounding code has settled on different homes: Bundle2 under app.util, ActivityResultData under results, HelpDialog under app.help, an Activities launcher in the tools UI package, and SubpageActivity.openFromView now accepts a plain Context. So the fix here is to point each call at its new counterpart rather than keep local adapters. For the bit checks I switch to BitUtils.isSet. One thing I still need to confirm is that isSet takes a mask the way hasFlag did, not a bit index. The values 1, 2 and 4 only work as masks, and treating them as indexes would quietly change all three behaviours. For the dialog path, launching an activity for a result through a dialog helper was always an odd fit. Activities.startForResult states what actually happens, and I keep the same intent with all options off, so the scanner still starts with flags 0. HelpDialog.show should take the same context, string and boolean arguments that showHelp did, so the help text and its third option carry over unchanged.

For openFromView I pass getContext() instead of this, because the method now reads the session and access state from a Context. I should check that getContext() is non-null whenever the help button is clickable, which it probably is once the view is bound. The other users of these helpers are being updated alongside, including the value editor that reads the scan result, so getScanResult must keep accepting the relocated ActivityResultData.

A test should pin down three things. Flags 1, 2 and 4 each still drive their own behaviour: with flag 2 the help click finishes the scanner and otherwise opens the subpage, and outside an embedded host the camera is paused before start, while inside one it is paused only when flag 4 is set. The dialog launch path should deliver the scan result to the caller under the given request code. The help info action should show the scan help text.